The spec-selection code in the add-to-cart popup is hard to follow because its fields and locals have opaque names. `abc`, `pp`, `col`, `atu` and `vua` say nothing about what they hold: which spec groups have a choice, which value id was picked per group, the title-to-id map per group, the attribute object and its values array. The same code is copied into several other popups and adapters under the same meaningless names. I want these renamed to descriptive names consistently across those classes so the selection logic can be read and maintained safely. Behaviour must not change.

In this popup the spec data comes back as a JSON array. For each entry I read an "attributes" object into `atu`, its "values" array into `vua`, and its title. Then I build a TagFlowLayout row and fill `mBanxing[i]` with the value titles. A fresh `col` map takes each title to its integer id and is appended to `map`. Later, one select listener per group uses `abc` (group indices that already have a choice) and `pp` (group index to chosen id) to keep `mArrList` at one id per group. None of those names say this, so anyone reading the listener has to rebuild the meaning from the surrounding code.

The fix is to rename and do nothing else. `atu` becomes `attribute`, `vua` becomes `values`, `col` becomes `valueIds`, `abc` becomes `chosenGroups` and `pp` becomes `chosenValueIds`. I also update the existing comments that mention `pp.get` so they name the new field. I thought about going further, for example turning `chosenGroups` plus `chosenValueIds` into a single map keyed by group, since `chosenGroups.contains(finalN)` is really the same as `chosenValueIds.containsKey(finalN)`. I also thought about pulling the duplicated spec-building block into a shared helper. Both would change structure in several classes at once and make review harder. A plain rename can be checked by eye and keeps the behaviour exactly as it is.

One subtle spot has to survive as it is. `mArrList.remove(chosenValueIds.get(finalN))` passes an Integer, so it calls `remove(Object)` and removes the old id by value, not by position. The rename keeps the expression type the same, so that holds. The comment stays to warn against "simplifying" it into an int. The note about duplicate titles, where the later id wins in the map, also still applies to `valueIds`.

The local `values` shadows nothing in this method as far as I can tell, but I should check that no field or other local named `values` or `attribute` exists in scope before renaming. `valueIds` is a field declared further down, next to `map` and `chosenValueIds`, and it is reassigned per group inside the loop. The field declarations need the new names as well as the uses, or the class won't compile.

The same copied block lives in Companylistadapter, commoditypopochoose and filterpop. Other classes probably have it too. Each needs the same renames so a search for one name finds every copy. filterpop has no "attributes" wrapper and reads "values" straight off each entry, so there is no `atu` to rename there. In commoditypopochoose I will also swap the literal 0 in `getSharedPreferences` for `Context.MODE_PRIVATE`, which is the same value, and drop the comment that explained the zero. After the edits I should search the project for any leftover `abc`, `pp` or `col` references.

There is no new behaviour to cover, so the check is compile-and-compare. Choose one value in each group, then re-choose in a group. `mArrList` should still hold exactly one id per group, with the old id replaced rather than duplicated. A test that does this before and after the rename, and also covers a group with duplicate titles, would pin down that nothing shifted.